When I edit a word in a list that isn't saved to a file and change its spelling, the edit doesn't update that word. The word I was editing stays as it was, and the new spelling shows up as a separate entry, so the list ends up with both. Editing should change the existing word in place, whatever its new spelling.

In the no-file-write branch of the modify dialog's save handler, the choice between updating and appending depends only on isDuplicated. That flag is set during the scan over adapWC when some entry has the same spelling as the typed word. While editing, the word being edited matches itself only if its spelling is unchanged. Once the spelling changes, the flag stays false, and the code falls through to the new-word path. That path appends an entry with list id "-1" and mode 1 and leaves the original untouched. I'll have the branch call applyModi whenever isDuplicated is true or newWord is false. applyModi already receives oldWordV, so it can probably locate the edited entry by its old spelling. I'll rewrite the comments near the duplicate scan and the branch so they no longer say the flag is what routes edits.

The test should edit an extracted word, rename it to "sunlight" and change its meaning. It should then check that the list still has two rows, that the row reads "sunlight|태양", and that deleting it asks about "sunlight". Separately, the helper that reads a file with Br never closes the reader, so I'll close it once the loop finishes.